Temp-file ids passed to TempFileProvider.getTempFilePath are bare integers: 103 for share images, 104 for quote images, 101 for camera captures. Each writer and its reader have to repeat the same literal, guarded only by a comment. A typo or renumbering would quietly send a reader to the wrong file. I want every use site to refer to one named id per purpose, so writers and readers cannot drift apart.

Right now saveShareImageTempFilePath writes the bitmap to getTempFilePath(context, 103), and getShareImageTempFilePath reads from the same literal 103. The quote pair does the same with 104. The only thing tying each save to its getter is a comment saying the id must match. AddPhotoView has the same pattern with 101 for REQUEST_CAPTURE_IMAGE, and whatever launches the camera probably passes 101 too. Those call sites still need a check. The risk is not current behaviour, which works, but that the numbers are duplicated and unexplained.

I'll give TempFileProvider named constants (CODE_SHARE_IMAGE, CODE_QUOTE_IMAGE, CODE_CAPTURE_IMAGE) and replace the literals at every call site. A local constant in ImageUtils would be the smaller step, but it would leave AddPhotoView and other callers on their own numbers. The provider is the natural owner of the id space. The constants must keep the values 103, 104 and 101 so files already written still resolve to the same paths. I'll keep the comments, reworded so they no longer state a number. Next I'll search for remaining getTempFilePath calls with integer literals. A test should assert that the save method and the matching getter return the identical path for share and quote, and that the two paths differ from each other.